The grade, content and submit screens for adding a punishment have three small flaws. The "please wait" dialog can stay on screen with nothing to close it: it opens before the request is queued, and the request may never start. A server reply that cannot be parsed only writes a stack trace, so the user sees no error. In the option picker list, separator lines appear on the wrong rows after scrolling. The dialog should appear only while a request is really running. A malformed reply should show the usual server-error message. Only the "cancel" row should show the line.

In the grade loader, and in the method that submits a new punishment, the code calls Utility.showWaitDialog before the new task exists. It passes taskPunishesGrade or taskPunishesAdd, which at that point still holds the previous task, or null on the first run. Only afterwards does it ask AsyncTaskPool.addTask for a fresh task. It guards execute with a null check, but the dialog is already up. When the pool refuses the task, the dialog stays open with no task to close it. Even when the task is accepted, the dialog was tied to a stale reference, not to the task that will actually run.

I want to move the showWaitDialog call inside the non-null branch, right before execute, and pass it the freshly assigned task. One alternative is to keep the early call and close the dialog in an else branch when addTask returns null. That still ties the dialog to the old task, so moving the call is cleaner. It also matches what the sibling screens are being changed to do, in CommendAdd, UserSecurity and UserSecurity_Valid. When the pool refuses the task, no dialog appears and no request is sent. Whether the user should be told in that case is a separate question, and I'm not addressing it here. The comment above the branch, which says the dialog is shown only here and that both tasks close it, still holds after the move.

Every onPostExecute in this class parses the response body and catches ParseException with only e.printStackTrace(). I want each of those four catch blocks to also call Utility.showToast with R.string.error_ServerErr and Toast.LENGTH_LONG, the same call the other activities get. The existing comment in the first catch says an unparseable body is "only logged". I'll reword it to say the body is shown as a server error, while keeping the note that the dialog is still closed and the task still released after the catch. The toast runs on the UI thread because it lives in onPostExecute, so that is fine.

The list adapter's getView reuses convertView. It sets holder.layout_line to VISIBLE when s.id equals "cancel", but it never resets the line for other rows. Once the cancel row's view is recycled for another item, that item keeps the line. An explicit else that sets the line to View.GONE fixes this. It does assume the row layout's default for the line is hidden, which I should still check in the item XML. If it is, the explicit GONE changes nothing for fresh views.

For tests, the key cases are these. If addTask returns null, no wait dialog appears and execute is not called. If it returns a task, the dialog is shown with that exact task instance. A body that fails to parse produces the error_ServerErr toast in each of the four handlers and still dismisses the dialog. When the adapter reuses the view from a "cancel" row for another item, that item ends up with layout_line set to GONE.